Drawables (and in a few places colours) are resolved through the project's own ContextColors helper rather than the standard AndroidX ContextCompat. This wrapper should be retired so views and fragments use the standard API directly, with the same results for the same resource ids.

In this view, the constructor reads an image resource id from the styled attributes. When that id is non-zero, it resolves the drawable through ContextColors.getDrawable and sets it on both backgroundOne and backgroundTwo. When the id is 0, the images keep whatever the layout gave them. The in-house helper adds nothing here that ContextCompat.getDrawable does not already do. The same wrapper appears across many views, fragments and binding items, for both getDrawable and getColor, so I am swapping every call site to ContextCompat rather than keeping a thin alias.

In this file the change is small: I replace the unnamed.ContextColors import with androidx.core.content.ContextCompat and switch the one call. The zero-id guard stays as it is. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so the types still line up. The other call sites need the same switch to ContextCompat, with the import swapped or, in files in package unnamed, added. Once no references remain, ContextColors itself probably needs a look to see whether it can go. A test should check that a set attribute still puts the same drawable on both images and that an unset one leaves them untouched.